In the attribute-change dialog, pressing 変更 on one node can overwrite that node's body with text left over from another node's body editor, or with an empty string. Bodies get clobbered silently. Pressing 変更 should write a body only when this node's own body editor was opened, and otherwise leave the body untouched.

The change handler in mkAttribAction sets the colours and then always calls _target.setBody, passing _txarea's text when _txarea is non-null and "" otherwise. That wipes the body of any node whose editor was never opened. It is also wrong when _txarea is non-null, because the reset code that runs when the dialog is set up for a node removes _spane from the content pane and shrinks the dialog, but it leaves _txarea pointing at the old text area. So if I edit A's body, then open the dialog on C and press 変更, A's text ends up in C.

The fix needs two parts. The reset has to clear _txarea alongside removing _spane, and the change handler should call setBody only when _txarea is non-null. Doing only one is not enough: the null guard alone keeps the stale area, and the reset alone still writes "". A test should cover both bugs. Changing C without opening its editor must keep "bodyC". After editing A to "bodyA" and then changing C, A must hold "bodyA" and C must still hold "bodyC".